The activity intent builders spell out the content URI scheme as a hard-coded "content" string literal, and this is repeated across the news and information item screens. Readers and tools should see the platform's own constant for that scheme instead. The built URIs must not change.

Right now NewsItemActivity.createIntent builds its data URI with Uri.fromParts("content", ":///updates", null) and then appends the item identifier. InformationItemActivity does the same with ":///information_items". The scheme is a bare string typed by hand in each builder. That works, but it is a magic string. A typo such as "contnet" would compile fine and only fail when the intent is resolved. Android already exposes this value as ContentResolver.SCHEME_CONTENT, so I'll import ContentResolver and pass that constant in both builders.

I'm deliberately not going further. I won't rework the odd ":///updates" scheme-specific part, and I won't switch to Uri.Builder. Either would change the resulting URI string and could break whatever matches these intents. The constant's value is "content", so the output stays the same. Other call sites that still use the literal probably need a look too. A test should assert that createIntent still yields exactly the same data URI, scheme included, for a given identifier.